This dispatcher runnable no longer matches the code around it. The model classes, the task and worker helpers, the constraint-tracking worker and the animator holder now live under other packages. Many methods and fields it calls on TaskStatistics, PomodoroHelper, SyncManager2, ReminderNotifier, the adapters and the activities now have other names. It also uses unclear short names for the lifecycle registry, its events, and RecyclerView calls where the public AndroidX names exist. It should build against the current APIs and read clearly, and every case should keep doing exactly what it does now.

Today the run method switches on a kind and does many small jobs. It starts a delegate worker and tracks its constraints. It reschedules a settle animation while frames remain. It dispatches ON_PAUSE and ON_STOP when no owners are resumed or started. It loads tags and task lists and saves a finished pomodoro. It wires up a recycler view and reloads adapter data. Each job reaches into other classes through names that have moved. The model imports still point at app.model.task, while other files in this set already import app.model.Project, Task2 and PomodoroRecord. The work types WorkHandle and WorkExecutor are now ScheduleHelper and TaskContext in app.task. ConstraintTrackingWorker comes from app.worker, and AnimatorHolder from the drag package. The file won't build until all of this is brought in line.

The cause is plain drift. Neighbouring files were renamed, and this one kept the old names. I am not going to keep compatibility aliases or wrapper methods under the old names. That would leave two names for one thing, and the sibling runnable already calls LifecycleRegistry.handleLifecycleEvent with Lifecycle.Event directly. So I follow that file. t_2 becomes LifecycleRegistry, l_2.ON_PAUSE and ON_STOP become Lifecycle.Event values, and d becomes handleLifecycleEvent. For RecyclerView I swap the short forms for the public API. i becomes addItemDecoration and j becomes addOnScrollListener. J(0) becomes findViewHolderForAdapterPosition(0), typed as RecyclerView.ViewHolder, so the w1_2 import goes away. j1 on the layout manager becomes scrollToPositionWithOffset(1, 0).

The rest are member renames to take one by one. WorkConstraintsLauncher.launch becomes startTracking, and the handle is still cancelled from kind 22 once the worker's future completes. continueAnimation becomes continueSettling. ReminderNotifier.getInstance().mainExecutor becomes getExecutor().target, and backgroundExecutor becomes getExecutor().host. I have to be sure target is really the main-thread executor and host the background one, since the casts depend on it. In TaskStatistics, getTasksOfProject becomes listTasksOfProject, getTaskById becomes getTaskByUuid, getPomodoroRecords becomes queryPomodoros, insertPomodoroRecord becomes savePomodoro and updateTask becomes saveTask. SyncManager2.sync becomes startFullSync, in the pomodoro case and in the default branch. NewTaskActivity.openMode becomes mode, and onDataReloaded becomes updateEmptyState.

Some renames change the meaning a reader would take, so they need a careful look and not a blind swap. On Task2, inProgress becomes synced and recordCount becomes pomodoroCount. Setting synced to false after a new record marks the task for upload, which fits the startFullSync call that follows. Still, I want to confirm it is the same field. In PomodoroHelper, uploadGroupFocusTime becomes pushTasks and syncGroupStatus becomes pullTasksAsync(0). The extra argument 0 has to be checked against that method, so the call keeps its current behaviour. ViewStateHolder's handler, info and view become primary, secondary and tertiary. MultiTypeAdapter's recyclerView and host become extra and context. I must keep the same slot for each value, or the click and adapter wiring would silently swap.

Other places need the same treatment. Any other caller of the moved model classes or the renamed TaskStatistics and PomodoroHelper methods has to move too. The sibling m0_2 runnable and the changed group UI file are already part of this set, and I should search for leftovers. Import order matters less than making sure no stale app.model.task or app.job reference remains.

Each case should behave exactly as before, and tests should pin that down. For the lifecycle case, an owner with no resumed or started count should get ON_PAUSE and then ON_STOP, and d should be set. For the pomodoro case, the record should be saved, the stored task should get the new pomodoro count and be saved, and a full sync should start. For kind 22, the tracking handle should be cancelled. For the header case, the view holder should be read at adapter position 0 and the header sizes copied only from a CalendarViewHolder.